Scheduled recordings can only say when to start. There is no way for an alarm to stop the recording after a set length or to come back on a repeat interval, so a timed or daily recording has to be stopped and re-planned by hand. A scheduled alarm should start the recording, stop it once its length has passed, and re-arm itself for the next repeat. The recording scheduler panel must keep listing, adding, sorting and removing alarms the same way. It should also keep dropping alarms whose time has already passed when it loads.

The scheduler panel builds its list from `DatabaseHelper` through `openToRead` and `selectAlarms`. Each `Alarm` it gets back carries only `lTime`, `sTime` and `lIndex`. On load it walks the list backwards, calls `unSchedule` on any alarm whose `lTime` is before now, and drops that alarm by object when `lIndex` is not -1. If the list ends up empty it resets the database increment. New alarms are built as `new Alarm(-1, lDateTime)` and inserted before the first entry that is strictly later. None of this has anywhere to hold a length or a repeat interval, so the panel cannot feed the richer scheduling the service needs.

I want one alarm model, the one that `AlarmDatabase` already reads and writes: `ScheduledAlarm`, with `triggerTime`, `requestCode`, `label`, `cancel` and a constructor that also takes a length and a repeat. Keeping `Alarm` beside it would give two stores of the same alarms that could drift apart. So the panel moves to `openReadable`, `getAlarms` and `openWritable`. Its comparisons use `triggerTime`, and its success checks use `requestCode != -1`. Alarms made from the date-time dialog pass 0 for both length and repeat. That keeps today's behaviour, one start with no limit, until the panel gets fields for these values. The shape of the panel's logic stays the same. The backwards walk, removal by object, the strictly-later insertion that puts equal times after existing ones, and the reset when the list is empty are all unchanged.

Other code has to change with it. `AlarmAdapter` is typed on the same backing list, so it needs `ScheduledAlarm`. It should show `label`, tag rows with `triggerTime`, and cancel through `cancel`. `AlarmDatabase` has no `resetIncrement` yet, so I add one that zeroes the `alarms` row in `sqlite_sequence`. The widget provider already forwards the scheduled length extra. It should also copy a positive length into the service's `recordingtimelimitvalue`, so the existing time limit does the stopping. `DialogDateTimePicker` probably needs its imports brought in line as well.

A test should schedule an alarm one minute ahead with a short length and a one-day repeat. It should check that the next alarm manager entry sits at exactly the start time, then fire it. After that, the service should be recording. It should stop on its own within a bounded wait, and the next scheduled trigger should be the start time plus one day.